Several names in the drawing code say something other than what they hold or do, and this keeps misleading readers. DrawingScreen keeps a field and getter called "drawing name" that actually hold the background image path. A comment is needed just to correct the name. The back-key handler calls a method named "hide overlay" that only hides the banner. Related names elsewhere have the same problem. The wanted outcome is names that match their purpose, with behaviour unchanged.

DrawingScreen takes an `imagepath` argument and stores it in `drawingName`. A comment explains that this is the background image path from the .cim file, not a display name. The value goes into ToolPanel, is returned by `getDrawingName()` (whose javadoc already says "@return image path"), and appears in `toString()`. Callers treat it as a path. SnapshotClickListener replaces '/' with '@' to build the save file name, and the tests compare it with "pictures/Animals/Big/Fish.png". I'll rename the field, constructor parameter and getter to `imagePath`/`getImagePath()`, which lets the correcting comment go. Adding a separate display name instead would just add a second field holding the same value. The back-key handler calls `App.hideOverlay()`, and App implements that as `appCallbacks.hideBanner()`, so it becomes `hideBanner()` and the comment shrinks to match.

Every caller has to move with these renames: SnapshotClickListener, ScreensMenuTest and DrawUiSaveAndBackTest for the getter, and App for `hideBanner`. In the same pass I'm fixing sibling misnomers. `onMainHidden` becomes `onMainShown`, since MainScreen calls it from `show()`. `isSelected` becomes `isLocked`. `showImage`/`saveScreenshot` becomes `shareImage`, and StrokeTool's `activeLayerId` becomes `strokeSound`. I still need to check the platform implementations of PlatformCallbacks. Nothing here should change behaviour: the string itself, the '@' substitution and the "^.png.cim" suffix all stay the same. The existing tests already pin the getter's value and the save path, so once updated to the new name they should pass unchanged.